SpeechResultListener hands its outcome to an unclearly named listener type (L4.r_2) through an opaque X call, and wraps errors in an odd L4.t_2 holder. Callers awaiting a speech result want a standard deferred they can await, with failures delivered as real exceptions.

Right now the class holds an L4.r_2 and calls X on it in two places. On error it builds a "code " + error message, logs it through A4.m_2.f, wraps a DecodeException in an L4.t_2 along with false, and passes that to X. On results it passes the trimmed text, or "" when there is none, to the same X. The consumer has to unpack that wrapper to tell failure from success, and the types say nothing about intent. I'll type the field and constructor as kotlinx.coroutines.CompletableDeferred, call completeExceptionally with the DecodeException on error, and call complete with the text on results. Then an awaiting coroutine gets the text or has the exception thrown directly.

A deferred completes only once, so a later callback after an error or result is probably ignored. The code that constructs this listener must now pass a CompletableDeferred and await it. A test should check that an error gives a DecodeException carrying "code N" and that empty results complete with "".